Case 11 of the `g_2` runnable declares a local `method` taken from `RequestLayoutHelper.interceptMethod` and never uses it. The class also carries imports that exist only for that line. Drop this dead code so the branch reads clearly and does no needless work, with no change to how tagged RecyclerViews are handled.

In `g_2.run`, branch 11 first reads `RequestLayoutHelper.interceptMethod` into a local `method` of type `Method`. It then casts `this.b` to a `RecyclerView` and goes on to the handling that the comment describes: only views tagged "InterceptRequestLayout" are handled, and their private method is reached by reflection with false. The `method` local does nothing for that branch. The `RequestLayoutHelper` and `java.lang.reflect.Method` imports are probably there only for it. Removing the local should make both imports unused, but I still need to check the rest of the file for other uses before I drop them.

One edge case needs a look. Reading `interceptMethod` could start static initialisation of `RequestLayoutHelper`, so I should confirm that nothing in the branch depends on that happening. This cleanup fits with removing other empty or dead members elsewhere. A test should check that tagged RecyclerViews still get the reflective call with false and that untagged ones are left alone.